The Room open delegate in AppDatabase_Impl, and related code such as the saved-item DAO helper dispatch, types its connection parameters with an unclearly named alias, dm3, which is imported from the unnamed package. Nobody reading createAllTables, dropAllTables, onOpen, onValidateSchema and the other callbacks can tell what kind of object they receive, and the code is tied to a package whose meaning is opaque. The connection parameters should use the real SQLite connection type from the androidx.sqlite library. Behaviour must stay the same, including the schema SQL, the validation order and invalidation-tracker setup on open.

Right now every callback on the RoomOpenDelegate object in AppDatabase_Impl takes its connection as dm3. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The bodies call connection.execSQL from androidx.sqlite, pass the connection to internalInitInvalidationTracker and dropFtsSyncTriggers, and build TableInfo column maps. All of these are androidx APIs that work on a SQLite connection, so dm3 is probably just that type under an unclear name. The code compiles only because of the import of unnamed.dm3.

The problem is readability and coupling. A reader has to look up what dm3 is before they can understand the delegate. The generated-style code also depends on a package whose name says nothing. The fix is to type these parameters as androidx.sqlite.SQLiteConnection, which is what RoomOpenDelegate's abstract methods expect, and to drop the dm3 import. The import of unnamed.yg is a separate matter, and I leave it alone here.

I could keep dm3 and add a typealias or a comment that explains it. But that keeps the indirection and leaves the signatures saying something other than what Room declares. Using the library type directly makes the overrides match the RoomOpenDelegate contract word for word. It also removes any doubt about whether dm3 is a subtype or a wrapper. If dm3 turns out not to be the same type as SQLiteConnection, the overrides will stop compiling. That failure is a useful check, not a hidden change in behaviour.

The bodies stay exactly as they are. The CREATE TABLE statements, the identity hash "0e49d438773941a50243dc833a3c985c" passed to the RoomOpenDelegate constructor, dropAllTables dropping only saved_items and custom_folders, onOpen running internalInitInvalidationTracker, and onValidateSchema returning early on the first saved_items mismatch all remain unchanged. Because the schema text and hash do not change, existing databases need no migration.

Other code refers to dm3 as well. SavedItemUpdater casts obj to dm3 before it calls SavedItemDao_Impl.runQuery, so that cast has to become SQLiteConnection, and that file needs the androidx.sqlite import. runQuery's own parameter type in SavedItemDao_Impl probably needs the same change so the call still matches. I also need to search the project for other uses of dm3, such as other DAOs, migration specs or helpers, and update them together. Once nothing refers to dm3 any more, its declaration can probably go, though I should confirm that first.

For testing, this is a type-only change, so the main check is that the project compiles and the delegate still overrides every callback. A Room instrumented test should open a fresh database and confirm that both tables exist. It should also confirm that onValidateSchema passes against the created schema, and that a query through the DAO still runs through the connection path SavedItemUpdater uses. A migration test from an older version would confirm that onPreMigrate still drops the FTS sync triggers and that the identity hash still matches.